When the user closes the pay screen or presses back, the caller receives result code -1, which Android reads as RESULT_OK, so a cancelled payment looks like a success. The caller should get a proper cancelled code, and the "closed abnormally" result should actually reach it.

Right now the close button and onBackPressed both call finishWithResult(-1, "用户取消支付"). -1 is Activity.RESULT_OK, so a cancel is indistinguishable from a success. The fallback code 4 with "支付页面异常关闭" is only set in onDestroy when hasPayResult is false. By then the activity has probably already finished, and a result set after finishing likely never reaches the caller. So I'm switching both cancel paths to RESULT_CANCELED. I'm also moving the code-4 setResult into onCreate as a default that finishWithResult overwrites. onDestroy keeps only its log line, and the hasPayResult and finishWithResult comments need rewording to match.

In the test, the close-button and back-press cases should assert Activity.RESULT_CANCELED, not a bare -1, and the close case should still check the "用户取消支付" message. The torn-down case, destroyed without any explicit result, probably deserves a check that the caller sees code 4 with the abnormal-close message. That case is the one the old ordering got wrong.